The address edit screen has two problems. When it fills in a saved address, any field that merely contains the letters "null" gets them cut out, so a street, city or name with that text inside it loads mangled. Only a field whose whole value is the word "null" should come up blank. Also, when the reply to a save, set-default or delete request can't be read, the screen does nothing and the user gets no sign that it failed. The add-address screen has the same silent failure. Users should get the usual network-error message instead.

When the screen opens, it fills each edit field with `json.getString(...).replace("null", "")`. The aim is to hide the literal "null" that org.json's getString returns for a JSON null. But `replace` removes every occurrence of the substring. A value like "Nullarbor" is safe only because the match is case-sensitive, and any lowercase "null" inside real text is silently deleted. I want to blank the value only when it is exactly "null". `replaceAll("^null$", "")` does that with an anchored match and keeps the same one-call shape on all six fields (consignee, consigneephone, postcode, city, street, address). An `optString` or `isNull` check would be cleaner, but it would change how each line reads, and the anchored form keeps the existing pattern and comment. I will update the comment so it says only an exact "null" is blanked.

The result handler switches on the request type, and each branch parses the server reply inside a try. Its catch for JSONException only calls `printStackTrace`. If the reply is malformed, the user sees nothing and the screen stays as it was. In each of those three catches I will add a short Toast with the existing `pull_to_refresh_network_error` string, so a failed parse is visible. AddressAddActivity has the same empty catch and gets the same toast, so both screens behave alike.

For tests, I want coverage on a deleted address. If I open the edit screen with a stale address and press set-default (`lineSetM`) and delete (`lineDel`), the user should see the server's own reason, "地址不存在", as the last toast. I reset ShadowToast before each click so one action's toast can't satisfy the other's check. The normal reply path probably already shows that message, and this test pins it so the new catch-block toast does not override it. A case for a field whose whole value is "null", or one that only contains it, would be worth adding too.